After a verification code is sent, the countdown on the send-code button is set up in a roundabout way. There is a throwaway local variable, and the 60-second duration is cast to long when no cast is needed. Tidy this so the timer setup is easy to read. The button must still count down exactly as it does now.

When the send succeeds (i==0), the code shows a toast with the phone number. It then builds a CountDownTimerUtils on mTvBandGetphoneyzm with (long) (60*1000) and a 1000 ms tick, stores it in a local variable, and calls start() on the next line. The local is never used again, and the cast adds only noise. 60*1000 is an int constant that Java widens to long on its own if the constructor expects a long. Other spots in the codebase are getting the same cleanup: redundant casts dropped and one-shot Toast locals chained. So I will write this as a single chained expression, constructing the timer and calling start() at once.

The behaviour stays the same: 60 000 ms in 1 000 ms ticks, on the same TextView. The existing comment about the 60 steps still holds. I should still check the CountDownTimerUtils constructor signature, so I know the literal widens as expected and does not pick a different overload. A test would check that after a successful send the button goes through the same countdown and becomes usable again at the end.